Both sliders on the news screen set their auto-cycle direction with a bare literal 2. A reader cannot tell which direction that means without opening the slider library. The calls should state the intended back-and-forth cycling by name. Slider behaviour must stay exactly as it is, and the two slider setups should keep matching each other.

Right now topSlider and bottomSlider each call setAutoCycleDirection(2). The intent is only clear if you already know the library's encoding. The comment in the top block says the two blocks must stay in step, so whatever I do to one I do to the other. I'll use the library's own named constant on SliderView for back-and-forth cycling. A local constant in this activity would duplicate the library's definition and could drift from it. I still need to confirm that this named constant really equals 2. If it doesn't, the behaviour changes quietly. The same cleanup is going on elsewhere: MainActivity compares its update mode with AppUpdateType.FLEXIBLE in place of 0 and sets it to IMMEDIATE in place of 1.

Nothing else in the slider setup changes. That covers the indicator animation, the transform animation, the colours and startAutoCycle. There is no clean unit test for this. The useful check is an assertion, or a quick look, that the constant resolves to 2 and that both sliders still cycle back and forth when the screen opens.